The XmlBeans-style interface for the Container element names its parameters after their types rather than their meaning. Examples are setId(String str), xsetId(XmlID xmlID), setParent(List list), parse(XMLStreamReader xMLStreamReader) and set(StringEnumAbstractBase stringEnumAbstractBase). In IDE hints and generated docs these names say nothing about what the caller is passing. Sibling interfaces such as C09, Descgrp and Ref are getting the same cleanup. Container's parameter names should describe the attribute or input they carry, and they should match those siblings. Signatures and behaviour must stay exactly as they are.

Container is a typed interface over an XML schema element. It has a nested enum-like type whose set method takes a StringEnumAbstractBase. It has accessor groups for the id, altrender, label, type, encodinganalog and parent attributes. It also has a static Factory with overloads of newInstance, parse and newValidatingXMLInputStream that delegate to XmlBeans.getContextTypeLoader(). Every parameter is named by lowercasing its type: str, xmlID, xmlAnySimpleType, xmlNMTOKEN, list, xmlIDREFS, xMLStreamReader, xMLInputStream. The code works. The names just carry no meaning, and xMLStreamReader in particular reads oddly.

The fix is a rename of parameters only. In Java, parameter names are not part of a method's signature, so overload resolution, implementers and callers are unaffected. On the setters, I name each parameter after the attribute it sets: id, altrender, label, type, encodinganalog, parent. The plain setter and its x-prefixed counterpart use the same name, because both set the same attribute in different representations. For example, setType(String type) pairs with xsetType(XmlNMTOKEN type). The enum's set method takes a short e.

For the Factory I reuse the names already chosen in C09, Descgrp and Ref: xmlAsString for the String overloads, sr for XMLStreamReader and xis for XMLInputStream. The String name matters because it tells the reader the argument is XML text, not a path or URL. Inside each method body, the argument passed to the loader has to be renamed along with the parameter. Otherwise the code will not compile. That is the only place where a method body changes. The File, Reader and Node overloads and their xmlOptions parameters keep their current names.

I considered longer names such as streamReader or inputStream for the Factory overloads. I dropped them because the other interfaces have already settled on sr and xis, and consistency across this family of generated-looking types matters more than any one name. I also considered leaving the interface alone and documenting the meaning in Javadoc. That doesn't help, because IDE parameter hints show the name, not the Javadoc.

There are few edge cases, since the change is mechanical. I need to check that no parameter name shadows a constant or field the method body uses. The interface's static field type is referenced as Container.type inside the Factory. Setter parameters named type live in abstract interface methods with no bodies, so they cannot clash with it. Implementing classes may still use the old names. That is legal, but they should probably be renamed too for consistency, and I should look at them. Setters whose names I can't see here, such as those for the remaining attributes, probably follow the same pattern and should be checked.

There is no behaviour to test. The best guard is that the project compiles and the existing parse and round-trip tests pass, since those exercise the Factory overloads with both a null and a non-null XmlOptions argument. If there is a reflection-based or Javadoc-based check on parameter names, it should now expect the new names.